The order-conflict dialog activity no longer builds once the order response model is updated. When no order response is passed in, it builds one from raw RMS and VMS check-result JSON. That construction still uses the old field names and passes several fields explicitly as null. It needs to build against the current response model so the conflict dialog still opens with the inventory check results.

When OrderConflictDialogAct gets no serialized order response, it builds a CreateOrderResp by hand. It parses the rms and vms strings with Gson into CreateOrderResp.RmsCheckResult and VmsCheckResult. It also passes elysianiaOrderNo, couponOrders, errorOrder and successfulCreateOrderNuma as explicit nulls, then shows UpsetOrderConflictDialog with the result. The response model has probably renamed the check-result properties to rmsInventoryCheckResult and vmsInventoryCheckResult. Other models and calls across the module are being renamed in the same sweep, so this constructor call no longer matches.

I'll pass only the two inventory results by their new named arguments. I'll drop the explicit nulls and rely on the constructor's defaults. Whether those other properties really default to null, and what they are called now, still needs a check in CreateOrderResp. The nested RmsCheckResult and VmsCheckResult types stay as they are. A test should open the dialog from raw rms and vms JSON and confirm both results reach UpsetOrderConflictDialog.